BlockFlow is moving out of the old flows package into app.data. Every file that imports it from flows must point to the new location, or the build breaks once the old package is gone. The wanted result is that all consumers compile against the new home with no change in behaviour.

This file imports BlockFlow from flows in two separate import blocks. The first sits among imports such as GameSelection and FlowExtensions, and the second sits beside the coroutine imports. Both must now resolve to app.data.BlockFlow. The class itself is probably unchanged, so I only retarget the import in each block. I am not adding a typealias or keeping a shim in flows. A shim would leave two names for one type, and these imports are the only things that need to change. Other consumers, such as the Paypal recharge file and the purchase state file, need the same one-line fix.

Once the old package is gone, I still need to search the project for any remaining import of flows.BlockFlow, including wildcard imports. A passing compile is the real test. Any test that builds a BlockFlow should also still pass without changes.